When a coroutine calling the ETC device's APDU methods is cancelled, the cancellation gets wrapped into a WrapperException with an "apdu:..." message, as if the command itself had failed. Callers then treat a normal cancellation as a device error. The coroutine stops being cancelled cleanly and may even keep running. Cancellation should pass through these methods untouched, and only real transmission failures should be wrapped.

ApduExceptionEtcDevice decorates an EtcDevice. Each of transmit, transmitEncrypted and transmitPlain is a suspend function that calls the delegate and catches any Exception, rethrowing it as a WrapperException whose message prefixes the command ("apdu:", "apduEsam:", "apduRaw:"). CancellationException is an Exception too, so when the coroutine is cancelled while suspended in the delegate, the catch-all turns it into a WrapperException. Coroutine machinery and callers no longer see a cancellation. An upstream catch for device errors may swallow it and carry on, which breaks structured concurrency.

The fix is to catch CancellationException first in all three methods and rethrow it as is, leaving the generic wrapping unchanged. I prefer this to narrowing the catch to specific exception types, because the point of this wrapper is to annotate every failure with the APDU. A rethrow clause keeps that intact. I use kotlin.coroutines.cancellation.CancellationException, the common alias, so subclasses such as TimeoutCancellationException also pass through. That is probably what callers using withTimeout expect, but it is worth checking whether any caller relied on timeouts showing up as WrapperException. Tests should show that cancelling during each of the three calls surfaces a CancellationException and not a WrapperException, and that an ordinary failure is still wrapped with the right prefix and cause.